The chart image drawer no longer builds against the current chart code. The layout it reads from now exposes descriptively named sizes, positions and sub-pane bounds. The chart data it renders from has moved to another package. The forum item, date formatter and label style have also dropped their one-letter accessors. The drawer still uses the old names, so it breaks the build, and even before that nobody could tell what `settings.j()` or `forum.e()` meant. Please bring it in line, so that charts render exactly as before and the code is readable enough to maintain.

The drawer builds a `BufferedImage` the size of the whole layout and clears it to grey. It creates a primary and a secondary `ChartSeries` and hands them indicators from the chart data. It then draws a centred title, a copyright line dated today, and the site domain rotated bottom to top along the left edge. Every dimension comes from calls like `settings.c()`, `settings.d()`, `settings.g()`, `settings.h()`, `settings.j()`, `settings.b()`, `settings.p()` and `settings.t()`. The data comes from `source.a()` and `data.c()`/`d()`/`e()`. `getRenderer()` builds the `ChartContext` from `settings.g()` and a label style checked with `labelStyle.b()`.

`ChartBounds` now has named getters, and I map the old calls onto them:
- `getWidth` and `getHeight` for the image size.
- `getPrimaryBounds` and `getSecondaryBounds` for the two panes.
- `getPlotWidth` and `getStart` for the title centring.
- `getTitleHeight` for the vertical centre of the title band.
- `getTitleFontSize` and `getSmallFontSize` for the fonts.
- `getCopyrightPosition` and `getSiteNamePosition` for the two fixed strings.

`ChartData` is imported from `com.torrorix.html.format.chart` now. Its accessors become `getQuery`, `getPriceIndicator`, `getAverageIndicator` and `getIndicator`. The primary pane takes the price and average indicators, and the secondary takes the remaining one.

I make this a straight rename rather than rethinking the drawing. The other panes already paint themselves through `ChartSeries`, and any change in geometry would show up as a visual regression that is hard to review. `ChartSeries` still adds indicators through its single-letter `a(Indicator)`, so I keep calling that. Renaming it belongs with that class, not here. The title width check is unchanged: a title wider than `getPlotWidth()` starts at `getStart()`, and a narrower one is centred.

There is one place where I do more than rename. The title used to be assembled inline as "(" + forum.e() + ") " + forum.d(). I replace that with `forum.describe()`, so the forum item owns its own display text. I still need to confirm that `describe()` gives the same "(name) description" form, or the title will change quietly. `getRenderer()` keeps its logic. It builds once, fetches the label style from `forum.query(source.getQuery())` when none was supplied, and throws `DataReadException` keyed by `forum.getName()` when `hasFailed()` is true. I update its Javadoc to match.

Some behaviour now comes from the layout rather than from this class. Font sizes scale with a floor of 0.75, so small images still get readable text. The plot width is rounded down to a multiple of 4. The secondary pane sits directly under the primary one and takes the rest of the plot height. A very long forum title is the edge case that still matters here, and it should fall back to left alignment. The date string now comes from `DateFormatter.format`. If any callers still use the old `a` name, they need to be updated too.

The test builds a rising and falling 200-bar daily series and real chart data from a request. It renders through `getOutputFile` and reads the PNG back. It should check that the image is exactly `getWidth()` by `getHeight()`. It should also count expected colours below the header band of each pane, which shows that both panes were laid out from the right bounds and that indicators reached them. Parameterising over a few request options would cover each indicator slot.